Our Hiido reporting code in HttpQualityInterceptor and the other qos and perf reporters builds its parameter map from the Hiido SDK class currently named `g`. The SDK now exposes that class as `StatisContent`. Reporting must keep compiling and sending the same key/value parameters under the new name.

Right now `reportToHiido` in HttpQualityInterceptor checks that the params map is non-null and non-empty. It then creates a `com.yy.hiidostatis.api.g` and copies every entry into it with `put` before handing it to HiidoSDK. The class is the SDK's statistics content container, and it is now named `StatisContent`. Since our code only uses the no-arg constructor and `put(String, String)`, I switch the import and the type/constructor to `StatisContent`. The empty-map guard and the entry loop stay as they are.

The same type appears in PerformanceConfigManager, LooperMsgMonitor and YYABTestClient, so those files need the same swap. A project-wide search for `hiidostatis.api.g` should catch any remaining users. YYABTestClient also imports `api.i` and `defs.c`. I leave those for now and will check them separately. There is no behaviour to pin down beyond the build compiling. A quick check that a report still carries the same keys is enough.